On screens that use the text-buttons layout, the primary and secondary buttons run each other's actions. On the notification permission onboarding step, tapping the main button does what the other button should do. Each button should trigger its own action, and the tests should check this.

In TextButtonsBinding the click listeners are set once, on the first pass, when the 4L bit of dirtyFlags is set. They are set crosswise: secondaryButton gets primaryClickListener and primaryButton gets secondaryClickListener. Every screen built on this binding therefore has its two buttons swapped. The onboarding permissions test for OnboardingNotificationPermissionActivity goes along with the bug. It clicks secondaryButton to start the permission request, then denies it, and expects HomeActivity to open next. I fix the binding so each button gets its own listener. I keep the setup on the first pass only, since the comment says clicks read the state when they happen and need no rebinding.

After the fix, the test has to click primaryButton to reach the permission dialog, because that is the button that should ask. The rest of the test stays the same: deny the permission, expect HomeActivity to start, and check that shouldSkip changes from true to false. Other tests or screens that used the swapped buttons probably need a look too.